Right after signing in, the app sometimes fails to load its main data. A member should land on the feed, and a user with no products should reach the access wall. Instead, the refresh can fail when the Firebase installation id is not ready yet. Marking new features as seen has the same weakness. Both calls should wait for the id rather than fail.

Both `refreshMainData` and `markNewFeaturesAsSeen` read `FirebaseInstallations.getInstance().id.result` directly. `id` returns a Play Services task, and reading `result` on a task that has not finished throws instead of waiting. Right after a fresh sign-in the installation id is often not available yet, so the refresh can throw before the Apollo query is even built, and the user never gets past sign-in. The simplest fix keeps the existing shape: get the id through `Tasks.await`, which blocks until the task completes, then pass it along with the same "2.6.0" literal as before. I apply it in both places because the comments say the two calls send the same pair. I could instead use a coroutine `await()` extension on the task, but that probably needs an extra dependency. I still need to check that callers of these suspend functions are not on the main thread, because `Tasks.await` refuses to block there. A failed task now surfaces as an exception from `await` rather than as an unready result.

Tests should cover the whole sign-in path. A member who logs in with email and password should reach `FeedFragment` and have stored credentials. A user without products should land on `AppAccessFragment`.